The red-card invite dialog refers to its theme, layout, window animation, drawables, colours and invite icons by raw integer IDs such as 2131886636 instead of by resource name. These numbers only hold as long as the resource table never changes. Adding or removing any resource can silently point the dialog at the wrong layout, colour or image, or crash it at runtime. Nobody reading the code can tell what it shows. The dialog should refer to every resource by name, so it stays correct when resources change and is readable. Its look and behaviour should stay exactly the same.

Right now `AskRedCardDialog` passes bare integers everywhere a resource is needed:
- the dialog theme in the constructor,
- the content view and window animation in `onCreate`,
- the confirm button's background and text colour in both its enabled and disabled states,
- the empty and filled invite icons in the `inviteCount` switch.

The code compiles and works only because those integers happen to match the current generated resource table. Nothing ties them to the resources they mean. Any resource addition shifts the values and breaks the dialog without a compile error.

The fix is to replace each literal with its `R.*` reference. I map each number to the name it currently resolves to:
- 2131886636 is `R.style.CenteredDialog`.
- 2131558511 is `R.layout.dialog_ask_red_card`.
- 2131886086 is `R.style.BottomDialogAnimation`.
- 2131231148 and 2131231102 are the yellow and grey rounded backgrounds.
- 2131100008 and 2131099747 are `color_white` and `color_text_disabled`.
- 2131624112 and 2131624119 are `ic_invite_empty` and `ic_invite_done`.

The colour values also appear in other classes going through the same cleanup, such as the activities and the card list adapter. I use the same names there so one ID never ends up with two names.

I could instead pull the numbers into named int constants in the class. That would keep the fragile values and only label them, so it fixes nothing. `R` references are checked at build time and regenerated whenever resources change, which is exactly the guarantee missing today. The class needs the app's `R` imported or resolvable, which I need to check.

Behaviour must stay identical, so I leave all the logic alone:
- Confirm is still clickable and focusable only when `selected` is true.
- The window is still full-size with bottom gravity.
- The invite switch still fills all three icons for the default branch, which covers counts of 3 or more and negatives.
- Cases 1 and 2 still set only the first one or two icons.
- Case 0 still sets all three to empty.

I only swap identifiers. A mistaken mapping is the real risk, for example swapping the empty and done icons or the two backgrounds. I verify each name against the current numeric value instead of guessing from the name.

The build itself is the first check: every reference must resolve. Beyond that, a test or manual run should cover three things:
- The dialog inflates with the centred theme, ButterKnife binds its views, and it animates in from the bottom.
- The confirm button shows the yellow background with white text when selected, and the grey background with disabled-colour text otherwise.
- Invite counts of 0, 1, 2, 3 and a negative value show the expected empty and filled icons.